Once an app has been chosen under "Open an app at startup", there is no way to go back to opening nothing at startup. The picker lists only the installed apps, so a user can switch to a different app but can never clear the choice. The picker should offer a "None" choice that clears the startup app. After picking it, the row should read "None" and the stored setting should be empty again.

In startupApp, while the picker is open, the code loops over the installed-app entries. For each one it renders a row whose action calls viewModel.setStartupApp(app.id) and closes the picker. The row is marked "On" when app.id.equals(settings.startupApp). No entry leads to a null id, so once the setting is made it can only be replaced. I will build a choices list with a ShelfEntry carrying a null id and the label "None" at its head, followed by the apps. This reuses the same row, action and movable-group keying rather than adding a separate button. My understanding is that setStartupApp with null deletes the stored key, through TvChannelLambda 8. I still need to confirm that this path handles null and does not store an empty string.

The null id affects two other places. First, the "On" check has to become Objects.equals, because calling app.id.equals on the None entry would throw. With that change, "None" also shows as "On" whenever no startup app is set. Second, the null id is passed as the key to startMovableGroup, and I expect it to accept null. The row summary should show "None" when nothing is set. I need to check that ShelfContent 7 renders it that way. A Robolectric test should pick Movies, then choose "None". It should then assert that the row reads "None" and that preferences.startupApp is null.